The app's SDK endpoints are written out as full literal addresses in many screens: the dashboard, chat request, feedback, profile, payment, OTP and home screens. These literals point at several different hosts, so the app talks to an inconsistent set of servers. Changing environments means editing every call site. All of these calls should resolve against a single configurable base address. Then pointing the app at another server is a one-place change, and no request is left aimed at a stray host.

In this dashboard activity, three request builders pass a hardcoded absolute URL into ApiRequest2: the connect-chat-v2 call (request id 4), the nextrecharge call (id 22) and the get-wallet-balance call (id 1). Other screens do the same thing with different hosts for the same kind of "sdk/..." paths. So the problem is scattered configuration, not the logic. I'll build each URL from AppUrls.vartaBaseUrl plus the relative path. The other changed files use that constant and import app.fenvaro.AppUrls, so this file probably needs the same import unless it is already there. I still need to check that.

I'm keeping each path segment exactly as it is, with no leading slash. That means the base value has to end with a slash, which is worth confirming where it is defined. Request methods, parameters, ids and setShouldCache(false) stay the same, so response routing in onBaseResponse doesn't change. One thing to watch: HomeFragment builds a cache key from the list URL ("1-" followed by it). That key has to be derived the same way as the request URL, or cached lookups will silently miss. A test should assert that each request's URL equals the base plus the expected path, and that the cache key matches the request's key.